The `localConfig` field on `RemoteConfigRepository` actually holds a `VideoDao`, so callers and readers are misled about what it is. The field and constructor parameter should be named for what they hold, so the data-access wiring reads correctly and is easier to maintain.

Today `RemoteConfigRepository` takes an `AppApiService`, a `VideoDao` and a `RemoteConfig`, but stores the DAO in a field called `localConfig`. The doc comment on the constructor repeats that name when it explains that only this argument skips the null check. In the view model component, `provideLocalRepository` builds the repository from a local named `downloadTaskQueue`, even though that local holds the `AppApiService`. The downloaded-videos view model reaches the DAO through `.localConfig` three times, once for each use case. Nothing about this behaviour is wrong. The names simply describe the wrong things.

I want a plain rename to `videoDao` for the field, the parameter and the doc comment, plus the `.localConfig` accesses in the component. The constructor's null-check rules and argument order stay exactly as they are. I am not going to restructure the repository or cache it, even though each call builds a fresh one. That would change behaviour and does not belong in this rename. The same pass cleans up related misleading names: the `downloadTaskQueue` local, and the `ServiceRepository` provider, which becomes `provideReferrerRepository` for `ReferrerRepository`, along with its imports. Other callers of `localConfig` elsewhere in the project still need a search. No new test is needed beyond a successful compile and the existing view model construction tests.